The billing and effect-set code in the network package, and several classes around it, does not compile. Imports and references to nested types are written with a dollar sign, for example CrystalManipulator$CrystalType, EffectManipulator$EffectSet and Meta$BuildType. Java source refers to nested types with a dot, so these names do not resolve. The result is that price loading for effect sets and crystal sets, the SKU list, and the pack adapter's build-type checks cannot be built at all. The wanted outcome is that these classes compile and keep their current behaviour, with nested types referred to in valid Java form.

Right now the inventory handler imports CrystalManipulator$CrystalType and EffectManipulator$EffectSet. When inventory arrives it fills the owner's effectPrices map with the prices for DEFAULT, FIRE, ICE, NEON and FULL. It also reads the four crystal set prices by looking up SKU details for CRYSTAL_SET_1 through CRYSTAL_SET_4 via getKey(). Every one of those references uses the dollar-sign spelling. The compiler reads EffectManipulator$EffectSet as a single identifier naming a top-level class, and no class by that name exists in the source tree. So the import fails and every use after it fails too.

The cause is plain: a nested type's binary name was used where Java source expects its canonical name. The fix is to write EffectManipulator.EffectSet and CrystalManipulator.CrystalType, both in the imports and at each use site. I could instead import the nested types and use the bare names EffectSet and CrystalType. That would be shorter, but keeping the outer-class qualifier keeps each line as close as possible to what it is now. It also avoids any clash with a same-named type elsewhere. The imports become importing the nested type directly. That import is redundant with the qualified uses, but it is harmless, and only the com.dalbefen.network package is needed to resolve CrystalManipulator... actually no: the qualified form EffectManipulator.EffectSet needs the outer class itself to be visible. I need to check that EffectManipulator and CrystalManipulator resolve in this file. Importing only the nested type does not bring the outer class name into scope. So I either add an import for the outer classes or use the simple nested name. I'll confirm this when I compile rather than assume it.

The same spelling appears elsewhere, and all of it has to change together, or the build still fails:
- BillingSetupHandler, which adds the crystal SKUs to skuList.
- BillingManager, where the effectPrices HashMap and getEffectPrice are declared.
- EffectSetComparator, which casts in compare and in compareEffectSets' signature.
- EffectSetClickListener, which looks up the DEFAULT TreeSet.
- SilkPackAdapter, which uses MainSilkFragment$PlaceBillingInApp and Meta$BuildType in the NOKIA and SAMSUNG checks.

There are probably more files with this pattern, and a project-wide search for the dollar sign in type names is worth running.

Behaviour should not move at all. The map keys are the same enum constants, and the SKU keys still come from getKey(). getEffectPrice still returns an empty string for sets whose price has not loaded. The comparator still orders by getSortOrder().

A test should pin down two things. First, after the inventory callback runs, getEffectPrice returns the loaded price for each of the five effect sets. Second, each crystalSetNPrice field matches the SKU details for the corresponding CrystalType key. Above all, the module has to compile.